The translation lookup is reached through an oddly named `getString2` on `ji18n.LanguageBundles`, and some code calls it through the `Language` subclass instead. Every UI string lookup should use one clearly named call, `LanguageBundles.getString`, so callers and readers are not confused.

Right now BaseDialog's `layoutWithButtons` builds its OK and Cancel buttons with `ji18n.LanguageBundles.getString2("OK")` and `getString2("Cancel")`. The same call is spread across the codebase: dialogs, the login windows, `Tag.translate`, `TagLabel`, `SplashScreen.translate`, `ServerEntry.toString`, `ConfigFile`, the Launcher error message and a launcher test. `BundleLookup` reaches it as `Language.getString2`, going through the subclass. The "2" suffix does not say what sets it apart, so I want one plainly named entry point, `getString`, on `LanguageBundles`.

I am renaming the method rather than adding a `getString` wrapper next to `getString2`, because keeping two names would leave readers guessing which to use. Every caller moves over together, including the Javadoc in `Language` that describes `bundleLookup`. Lookups should behave exactly as before. The launcher test still checks that "Login" resolves to "Login" through the new name. Other callers I am not yet tracking still need a search so the build doesn't break.